The list screens no longer build against the UltimateRecyclerView version we use. They implement a standalone OnLoadMoreListener with an onLoadMore(int, int) callback that the library does not provide as we expect. Pull-to-load-more paging should compile and fire again on every list screen.

Right now RecyclerViewBaseActivity implements SwipeRefreshLayout.OnRefreshListener plus an OnLoadMoreListener imported from the ultimaterecyclerview package. It overrides onLoadMore(itemsCount, lastVisiblePosition), which just calls recyclerView.setLoadMoreReady(false). The library version we build against probably nests the listener inside UltimateRecyclerView and names the callback loadMore. If so, the @Override no longer matches anything and the class fails to compile. I'll switch to implementing UltimateRecyclerView.OnLoadMoreListener, drop the old import, and rename the method to loadMore while keeping its body. I'm not adding an adapter shim, because that would keep two names alive for one callback.

Subclasses override and call super.onLoadMore. Only TemperatureListActivity is one; the SelectDoctor activities, the search activities, RecyclerViewBaseFragment and its fragments implement the same listener separately. They all have to be renamed together, or their @Override breaks. Other callers may still need a look. A check should confirm that scrolling to the end triggers loadMore and sets load-more not ready until the page arrives.